In the device detail screen, the callback that fills each row of the device status-change log calls its item parameter `store`. Each item is really a log entry, with a timestamp and a target state, not a store. The name misleads anyone reading or changing the row logic, so it should say what the item actually is.

In DeviceDetailActivity, the whenConvert lambda for the log list (item layout item_device_log_view, height 160) gets each item as `store`. It reads getTimestamp() to format tv_time, and getToState() to pick the icon and text for states 2, 3 and 4. Any other state falls to the else branch. Each item is plainly a device log record, so `store` is probably left over from copying another adapter. It makes the branch conditions look as if they ask about a store's state. I'll rename the parameter to `log` and update every use inside the lambda. Nothing else is needed: the parameter type comes from mDataSource, and the timestamp handling and state-to-icon mapping stay as they are.

The one risk is a name clash. A `log` identifier in the enclosing scope, such as a field, would now be shadowed inside the lambda, and a local variable of that name would not compile. I should check for either. No behaviour changes, so no new test is needed. A quick check that rows still show the formatted time and the right icon and text for states 2, 3, 4 and others is enough.